The shared list widget on the game screen is exposed as a static field called `map`. That name is misleading, because it holds the menu list whose background and cell rectangles other screens reuse for sizing. The field should get a descriptive name. Every screen that reads its geometry should keep laying out exactly as it does now.

`GameScreen` builds a `ListView` at load step 3 and stores it in the static `map`. It sets that view's `backgroundRect` from `Constants.bannerSize`. It then drives it for menus through `setVisibleRows`, `setMode`, `setItem` and similar calls. In the shop menu, `initLayout` sizes `titleBox` from that view's `backgroundRect` and `headerBox` from its `cellRect`. The slot text offset in the draw code uses `cellRect.height`. Anyone reading `GameScreen.map.cellRect` would expect a tile map, not a menu list, so I'm renaming the field to `menuList`.

This is a pure rename, and a few alternatives are worse. Copying the rectangles into ShopMenu-owned constants would split the layout's source of truth. Adding a getter adds indirection and buys nothing. Since the field is static and public, every reference has to move at once. That covers ShopMenu's five references, `StageDialog.refresh` (which reads `cellRect.height`), and GameScreen's own setup, menu and release code. Other users probably exist elsewhere and need a look. Nothing should change in behaviour. A check should confirm that the shop title box, header box and slot text positions match what they were before for the same screen size.